The task list card that shows a list's icon, name, optional count and arrow opts its whole file into Compose's internal API just to drive the composer directly. That opt-in hides any warning about internal calls. It also ties the card to runtime details that may change between Compose releases. The sibling content files in app.create.content have the same problem and should be brought in line too. I want the card to drive the composer without any internal-API opt-in, going through the project's shared composer helpers. Rendering, skipping and group structure must stay exactly as they are now.

Today `TaskListItemCard.invoke` talks to `Composer` through its raw members. It tests `skipping` and calls `skipToGroupEnd`. It opens groups with `startReplaceableGroup` and reads locals with `consume`. It checks `applier`, builds nodes with `startReusableNode`, `inserting`, `createNode` and `useNode`, and calls `disableReusing` on the row. It closes with `endReplaceableGroup` and `endNode`. The whole file carries `@file:OptIn(InternalComposeApi::class)` plus the matching import so this compiles. Those few internal members are the only reason for the file-wide opt-in, and the opt-in then silences the same warning for every other call in the file.

The fix is to route each of these calls through the helpers in the `m0` package and drop the opt-in and its import. The mapping is one to one. `E()` is the skip test and `e()` skips to the group end. `f(key)` opens a replaceable group and `J()` closes it. `p(local)` reads a composition local. `N()` gives the applier. `D()` starts a reusable node. `r()` reports inserting. `R(factory)` creates the node, `u()` uses the existing one, `L()` disables reusing and `K()` ends the node. The single-letter names are unclear on their own, so I am keeping the existing comments, which already speak in terms of `f(...)`. I also considered keeping the opt-in but moving it down to the function. I rejected that: it still binds the card to internal members and leaves it out of step with the other content files.

The biggest risk is group balance. The box's closing sequence has to stay J, J, K, J, J, answering its f(733328855), f(-1323940314), f(2058660585), f(-2137368960) and its node in reverse order, as the comment says. The count group f(-1463088268) must still close with a single `J()` after the `if`, whether or not the count is drawn. The row calls `disableReusing` after choosing between creating and using its node, but the box does not. I keep that asymmetry exactly, so `L()` appears only on the row path. The skip test stays `(changed and 81) == 16` combined with the composer's skip check, so `changed = 18` still takes the skip branch when skipping is allowed.

Other files need the same treatment. `TaskListItemContent`, `DeadlineSectionContent` and `TaskCreateContent` use the identical pattern and should get the same substitution, with the same removal of the opt-in. Further composables in the project probably follow it too, and each needs a look. I also need to confirm that every `m0` helper exists as an extension on `Composer` with the signature I rely on. That matters most for `p`, whose result is cast to `Density`, `LayoutDirection` and `ViewConfiguration`, and for `R`, which takes the node factory. The count branch is left as it is: `countText.toInt()` still expects a decimal integer.

A test should pin down that the card still renders the same tree. The icon box on its circular background, the name, the count only when `countText` parses to a positive value ("3" shows, "0" or a negative value does not), and the arrow on every card. It should also recompose with unchanged inputs to exercise the skip branch, and force a change to exercise the full branch. Either path should finish without the composer reporting unbalanced groups or nodes.

Finally, a build check that nothing in these files still needs `InternalComposeApi` confirms the goal. If the compiler raises an opt-in error after the annotation is gone, that means a raw internal member was missed in the substitution.